The controller detail screen has three problems. Opening it from a link with no path crashes instead of showing the "-" placeholders. A controller entry with a malformed number probably takes the app down instead of reporting an error. And the report dialog always shows the first reason checked, even though the reason picked last time is what gets sent. Each should fail gently or show what is actually sent.

In onCreate, when the intent carries a URI, I take data.getPathSegments().get(0) with no guard. A link with an empty path throws there, before isPlainFileName ever runs. I want the same early stop an invalid name already gets, so I map an empty segment list to null. I need to check that isPlainFileName returns false for null rather than throwing; the comment will say so. In the background load, only IOException is caught and returned as the result. A NumberFormatException from parsing a numeric field probably escapes the task and crashes. Catching it alongside IOException lets it take the existing error path, so I don't need a separate handler.

In reportController, setSingleChoiceItems is passed 0 as the checked item, while checkedRadioId keeps the last pick and is what gets sent. So the visible choice and the sent choice can differ. Passing checkedRadioId makes them agree, and the first reason is still the default. The manager screen's timestamp changes travel with this but don't touch this file. Tests should cover a link with no path segment, a response with a non-numeric number field, and reopening the dialog after choosing a later reason to check that it stays checked and is the one sent.